The binding classes for our layouts, such as ComponentTopicContentUpdateInputBinding, pass bare integers like 2131558596 as the layout id to inflateInternal and bind. Those numbers are fixed to one resource table. If it is regenerated, the ids can shift, and inflation or the cast in bind quietly target the wrong layout. Each binding should refer to its own layout by name, so it stays correct after any rebuild of resources.

Right now both inflate overloads of ComponentTopicContentUpdateInputBinding, and the bind(View, Object) overload, pass the literal 2131558596. The same pattern appears in ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and ItemTaskProgressFlowBinding, each with its own literal. Nothing ties these numbers to a layout except their current value in R. Any resource added or removed can renumber the layouts, and then inflateInternal inflates some other layout. The cast in bind also assumes the view's layout maps to this binding type, so it fails when the layout maps to another type.

My plan is to replace every literal with the matching xyz.norrenix.intbee.R.layout reference, here component_topic_content_update_input, keeping the fully qualified form so no import needs adding. I considered pulling the id into a shared constant, but a direct R reference is simpler and already has the meaning I need. Within a class, every call has to use the same id, or inflate and bind diverge. The other binding classes with literals need the same sweep; I still need to check that no others remain. A test should inflate each binding and confirm its root view comes from the named layout, and that bind on that view returns the expected type.